The game screen misbehaves in several ways. It keeps polling the server and running the players' clocks after it leaves the screen. Each refresh and countdown tick also leaves behind scheduled work that piles up over a long game. When the turn passes to the opponent, the last board square keeps its marking. For the black player, the opponent's last move is treated as new on every refresh. Failed requests leave their connections open, and a move request's response is never read. I want polling and the clock to run only while the game is visible, a fully cleared board, and a single animation per new move.

Every timer here schedules itself twice: once with postAtTime using System.currentTimeMillis() plus the interval, and once with postDelayed. Handler.postAtTime measures against uptimeMillis, not wall-clock time. A wall-clock timestamp therefore lands far in the future. Those messages never fire in practice, but they stay queued, and each tick of runnableYenile, runnableGeriSayim and runnableOyuncuBarKapat adds another. The real cadence already comes from postDelayed, so I am dropping every postAtTime call and keeping the postDelayed ones. The same mistake sits in the other activities that poll, so they get the same treatment.

After the user details load, the countdown is posted on handlerYenile instead of handlerGeriSayim. Until now that hardly mattered. It matters once I start cancelling work, because handlerGeriSayim.removeCallbacks would miss that first tick. I am moving it to handlerGeriSayim.

For the lifecycle, onStop removes both runnables. onStart first removes them, so a post already made in onCreate is not doubled, and then reposts the refresh only while Winner is empty. The countdown is reposted only once KullaniciBilgileriHazir is 1. Otherwise the clock could start ticking before the player data it decrements exists. I considered checking a visibility flag inside the runnables, but that keeps them queued for nothing, and removing the callbacks is simpler to reason about. Yenile already guards with the Yenileniyor flag. I am making it synchronized as well, although onStart only reposts runnableYenile and does not call it directly.

Two board bugs show up in the refresh handler. When the turn moves to the opponent, the loop that walks the squares by id stops at i<63 and so skips square 63. It should cover all 64. The second bug concerns the last-played square. For the S player, SonOynananTas is probably stored mirrored as 63 minus the server's lp. Comparing it against the raw lp therefore always differs, so AnimasyonluYerDegistirildi resets on every poll and the move animates again. The comparison must mirror lp the same way for S, except when lp is "-1". The same comparison in the opponent game-over checking code needs the identical change so the two places agree.

On networking, getInputStreamFromUrl only opens a stream on a 200 response and otherwise drops the connection silently. I am disconnecting it in the else branch, as the sibling activities will. The move request to set.php calls that helper and throws the stream away unread, so I will read it through convertStreamToString before clearing Oynaniyor. Whatever other callers do with unread streams still needs a look.

A Robolectric test should drive the activity controller through stop and start, advancing the looper each time. It should check that no refresh requests reach the fake server while the activity is stopped, that they resume after start, and that the clock does not move while stopped. It should also check that the looper holds no growing backlog of pending runnables over many ticks. Further checks are that a player on S does not reanimate an unchanged last move across polls, and that square 63 is cleared when the turn passes.